When I time-stamp a signed .p7m (as TSR or M7M) and verify it, the result reports the content as unsigned and the inner signer never shows up. The verification should expose the inner signature's signers and marks as the sub level, flagged internal.

Both M7MVerificator and TSRVerificator verify the enclosed content into matrisign. They then treat the content as signed only if matrisign.getSubLevel() is non-null, and copy that sub level into objVerify. For an ordinary signed file, though, the signers sit on matrisign itself, and its sub level is probably null. So the code logs "Il Contenuto non e firmato" and drops the signer. Even when a sub level exists, the code checks matrisign.getMark() for null but loops over the sub level's marks, which is inconsistent.

The fix is to use matrisign directly: set it as the sub level, mark its own signers internal, and mark its own marks internal under the same null check. The only unsigned case left is matrisign being null. A test should time-stamp a CAdES .p7m with both TSR and M7M and assert that the sub level has exactly one signer and that it is flagged internal.